The settings test carries its own long walk through the restore-wallet screens just to get a wallet in place before checking the wallet row's menu. This duplicates wallet setup that the wallet tests already own. It also ties a settings test to the restore sheet's view ids and to a hard-coded mnemonic and password, so any change to that flow breaks an unrelated test. I want the settings test to get its wallet through the shared wallet setup. The file should also read cleanly: helpers grouped together, imports tidy, and no raw class casts in the menu-item loop.

Today `walletRowOpensTheWalletTabAndWithAWalletItsMenu` calls a static `restoreWallet(main)`. That helper clicks the Wallet tab and opens `RestoreWalletFragment`. It types twelve words into the `rvWords` recycler and a password twice across `btnNext`, `btnNext1` and `btnNext2`. Then it pops the whole back stack and clicks `tabSettings` to return. Of all that, the test needs only one thing: a wallet exists, so tapping `ll_wallet` shows the menu instead of nothing. The restore UI itself is not what this test checks. Any change to that sheet's layout or step order would break the settings test for the wrong reason.

The project already has a `WalletSteps` helper, probably the one the wallet tests use, with a `createWallet()` step. Calling that keeps wallet setup in one place. It also lets me drop the `RestoreWalletFragment`, `RecyclerView` and `EditText` imports. I prefer that to moving `restoreWallet` into a shared class myself. A second setup path that drives restore screens would just duplicate what the wallet steps already give. I still need to check two things about `createWallet()`, since it takes no activity argument. First, that it creates the wallet the menu checks for. Second, that it leaves the activity with the settings page still attached, so `page(main)` finds the `SettingsFragment`. The old helper explicitly emptied the back stack and reselected the settings tab. If `createWallet()` leaves a fragment on the back stack, the later `top(main, …)` assertions could see the wrong fragment. That needs a look before I trust it.

The loop over menu items uses a `Class<?>[]` with a `null` first entry and calls `asSubclass(Fragment.class)` at the use site. A `List<Class<? extends Fragment>>` built with `Arrays.asList` states the type up front. Then `top(main, opens.get(item))` needs no cast. The `null` entry stays valid in that list, and index 0 is still handled by the `item == 0` branch that checks for `WalletSettingsActivity`. The bound changes from `length` to `size()`, with the same three iterations.

The rest is housekeeping. The `page` and `text(MainActivity, int)` helpers currently sit between tests. I move them up next to the other `text` helper, so all helpers are together at the top. In the update-dot test I use an imported `Context` in place of the fully qualified name. I also fold the `Drawable dot` local into a single `assertNotNull` with a "the red dot" message, which removes the `Drawable` import. `Preferences` gets put in order among the `unnamed` imports, and `Arrays` and `List` are added for the new list.

The test's behaviour should stay the same. With no wallet, tapping the row switches the pager to item 1 and shows no dialog. With a wallet, each of the three menu items opens, in order, `WalletSettingsActivity`, `PasswordFragment`, then `SignOutFragment`. Each fragment is popped before the next pass. The only real difference is where the wallet comes from.

Nothing else in the file should depend on `restoreWallet`. It was package-visible static, though, so I'll search the test sources for other callers before deleting it. Once that's clear, running this test class confirms the wallet-row test still passes with the shared setup.